The app-version model is changing how it reports whether an update is mandatory: the forced-update flag is no longer read as a plain field. The update dialog still relies on that flag everywhere and has to follow the model.

After the change, forced updates must behave as they do today. Back sends the user to the home screen, the dialog stays open, progress is shown during the download, and an install button appears when it finishes. Optional updates must still close the dialog. The update flow must not break or quietly start treating every update as optional.

The dialog reads `isConstraint` as a property of the version object in several places. `handleKeyDown` uses it to send the user home on back. The download-finished path uses it to choose between `dismiss()` and `showInstallButton`, and the path that starts `DownloadService` dismisses only when it is false. The inner `DownloadService.DownloadCallback` uses it in `onStart` and `onProgress` to show and advance the `NumberProgressBar`, and in `installApk` to decide whether to dismiss the fragment. Once the model exposes the flag as a function, all of these property reads have to become calls.

I could add a Kotlin property on the model so callers stay untouched. But the model is probably moving to a function because the value is now derived from other data rather than stored. Calling it as a method at each site keeps the dialog honest about that, and it is a mechanical change with no change in logic. Other callers of the flag elsewhere in the project still need a look so none are missed.

In `handleKeyDown` the version is nullable, and `version?.isConstraint() == true` still treats a null version as not forced; the outer `version != null` check already guards it. The callback holds a non-null `version`, so a direct call works there. A test should cover both cases. For a forced version, back launches a home intent and the dialog stays. The progress bar becomes visible during download, and completion shows the install button instead of dismissing. For an optional version, starting the download and installing both dismiss the dialog.